Code using the shared list adapter base class does not compile in several places. Callers write `adapter.setOnItemClickListener { … }`, `setOnClickListener` or `setItemClickListener` with a lambda, index into the adapter with `adapter[i]`, read `adapter.size`, call `adapter.add(item)`, and pass a possibly-null list to `setItems`, `submit`, `submitItems` or `updateItems`. The base class should accept all of these forms directly. Passing a null list should simply empty the adapter. Callers should not need wrappers or null checks.

Today `BaseListAdapter` stores a single `listener` and exposes it through three Kotlin properties: `clickListener`, `itemClickListener` and `onItemClickListener`. From Kotlin, a property setter can only be used with assignment syntax, so calls like `setOnItemClickListener { … }` fail. I can't add a `setItemClickListener` or `setOnItemClickListener` function beside the matching properties, because their JVM setters would have the same signature and clash. So I drop `itemClickListener` and `onItemClickListener` and replace them with plain setter functions. I also add `setOnClickListener`, which doesn't clash with `clickListener`'s generated `setClickListener`, so that property stays. Any Kotlin code that still assigns `itemClickListener =` or `onItemClickListener =` will break, so I need to search the project for those uses and convert them.

The list-access gaps are small. An `operator fun get` and a `size` property both read `items`, the same as `getItem`, `getItemAt` and `getItemCount`. `add(item)` just forwards to `addItem(item)`, so it keeps whatever default notify behaviour `addItem` has. For `setItems`, I make the parameter `List<T>?`. The method still clears `items`, adds only when the list is non-null, and then notifies if `notify` is set. Null therefore means an empty adapter, not a crash. The `submitItems`, `submit` and `updateItems` aliases take the nullable type too, so they behave the same way. `@JvmOverloads` still applies, so Java callers keep both overloads.

A test should check several things. Each of the three setter functions should route clicks to the same listener, and the last one set should win. `adapter[i]` and `size` should match `getItem` and `itemCount`. `add` should append. `setItems(null)` should leave the adapter empty and still notify when asked.